ThemeColors looks up the theme's primary and primary-dark colours through attribute ids that belong to the Zendesk chat library. Colour lookup should depend only on the standard AppCompat theme attributes, so the helper keeps working without chat-specific resources and matches what the theme actually defines.

Right now ThemeColors calls context.theme.resolveAttribute with zendesk.chat.R.attr.colorPrimary and zendesk.chat.R.attr.colorPrimaryDark, passing true so that references are followed, and stores typedValue.data. If either lookup throws, it keeps a fallback; for the dark colour that starting value is R.color.dark_pink. The attributes are really the AppCompat ones, re-exported through the chat library's R class. That ties a general theming helper to a third-party SDK's generated resources. The same name may also stop being available under that R class.

The simplest fix is to point both lookups at androidx.appcompat.R.attr, which declares colorPrimary and colorPrimaryDark. Nothing else about resolution or the try/catch fallback needs to change. Other callers, such as the text-styling code that now imports ThemeColors, get the same values. One edge case: resolveAttribute can return false without throwing if the theme lacks the attribute. Then data is probably not a real colour, and I should look at whether that path needs handling. A test should pin down that an AppCompat theme's colorPrimary and colorPrimaryDark come back as the resolved colours.